The message-publishing and queue-browsing service has naming that makes it hard to read and easy to misread. Local variables use snake_case or clipped forms (lvq_msg, rx_msg, brow) that go against Java conventions. The public helper exitCalled() returns true when the application has not yet exited, which is the opposite of what its name says. The header copy loop also calls toString() on keys that are already strings. I want these cleaned up so the code reads the way it behaves, with no change in runtime behaviour. This goes along with similar naming tidy-ups elsewhere in the binder.

Today the publish path builds a TextMessage named lvq_msg. It sets its text, correlation key and id, PERSISTENT delivery mode and DMQ eligibility, and optionally a reply-to topic. It then copies the incoming message headers into a MapImpl, adds some publishing headers, and sends through either a direct XMLMessageProducer or the batch wrapper. The LVQ-reading path creates a Browser named brow and puts it in browserMap. It reads one message into rx_msg, which is declared null and then assigned right after. From that message it pulls the POS property and the statistics_* counters. stopQueueBrowser looks the browser up again as brow and closes it.

The problem is mostly readability. The snake_case and abbreviated local names go against Java style. The name exitCalled() is the real trap. It returns !exited.get(), so it is true only while the app is still running. In exitSpring, "if(exitCalled() && exitImmediately)" reads as though it proceeds after exit was already called, but it means the reverse. I'll rename it to notExited(), which says exactly what the boolean means, and update the one caller in exitSpring. I'll keep the logic itself, a negation of the AtomicBoolean, untouched. The shutdown guard must behave exactly as before: it runs once while exited is false and then flips it to true.

exitCalled is public, so other classes may call it. I need to search the project for callers before renaming, and update any I find, or compilation breaks. An alternative would be to invert the method to return exited.get() and keep a truthful name such as hasExited. That would force changing the sense of every call site, which risks a behaviour slip. A pure rename keeps the semantics identical, so I prefer it.

In the header loop, entry.getKey() comes from a Map.Entry<String, Object>, so the toString() call is redundant and can go. The CorrelationData, UUID and AtomicInteger branches stay as they are. For the browser read, I can fold the null declaration and assignment into one line as `received`. The null check still guards the empty-queue case: we throw InvalidStartPosException when POS is missing, and only return a StatisticsLvq when pos is non-null. Renaming brow to browser in both methods is purely local. browserMap.put and browserMap.get use the same queue-name key as before.

Nothing else needs to change inside this class. There are parallel cleanups in neighbouring classes: the om fields become jsonMapper, qual_table becomes qualTable, buffseSize becomes bufferSize, and redundant casts are dropped in the binder. Those are separate edits and don't touch this class's API. The only cross-file concern is the public exitCalled rename.

For tests, the key behaviour to pin down is exitSpring. First, calling it with exitImmediately true on a fresh instance should close the session and set exited. Second, a later call should do nothing. Third, calling it with exitImmediately false should never exit. notExited() should return true before exit and false after. A publish test with a mocked producer could check that headers with CorrelationData values become "IGNORED", UUIDs become strings and AtomicIntegers are skipped, so the loop edit is shown to keep the output the same.